HelpersTest is hard to read and maintain because the types and members it uses have opaque names like i5.x_2, p4.o_2, s4.c_2, x4.d_2.i and fields such as .a, .b, .c and .d. A reader can't tell what any assertion checks without looking up each class. Those types are now getting descriptive names across the codebase: segmented byte strings, completed-exceptionally states, dispatched continuations, the task runner's logger and so on. The test needs to follow so it still compiles and reads clearly. Its behaviour and expectations must not change.

HelpersTest exercises CoroutineUtils helpers: findSegmentIndex over a segmented byte string, wrapResult and recoverResult, logFine, dispatchResume and resumeCoroutine. Today it names every collaborator by an unclear short name. The segment is built as i5.x_2. A failed completion is p4.o_2 with its cause in .a. A value paired with a cancellation handler is p4.p_2 with .a and .b. The dispatched continuation is s4.c_2, and its state and resume mode are read as .d and .c. The logger is x4.d_2.i, and the thread-context helper is s4.m_2.b. None of these names says what the thing is.

The cause is simply that these types are being renamed, and CoroutineUtils already refers to them by new names. It imports i5.SegmentedByteString, p4.EventLoop and p4.CompletedWithCancellation, and it reads segment.segments, segment.directory, state.cause, handler.name and logRecord.name. Once the old names go away the test no longer compiles, so it has to move to the same vocabulary: SegmentedByteString, CompletedExceptionally.cause, CompletedWithCancellation.result and onCancellation, DispatchedContinuation.state and resumeMode, TaskRunner.logger, Task, TaskQueue, a4.Continuation for the Recorder supertype, updateThreadContext, and EventLoop.current().isUnconfinedLoopActive.

I could add typealiases or keep the old names around for the test, but that would keep two spellings alive and hide the point of the rename. Renaming in place is mechanical and keeps every assertion identical. I also mean to keep the fully qualified package prefixes (p4., s4., x4.) as the test already does, rather than adding imports. That keeps the change narrow and avoids clashing with kotlinx names such as Job that the test also uses.

The main risk is mapping a field to the wrong new name, because a mistake could still compile but assert on the wrong thing. Two mappings are backed by CoroutineUtils itself. For p4.o_2, .a becomes cause, since recoverResult now reads state.cause. For the segment, f and g become segments and directory. For handedOn.d and .c, going by their use I read d as the state "v" and c as a resume mode of 1. For the pair, a is the result and b the onCancellation lambda, so the assertion that compares with === against transform stays on the function field. The log expectations "Q1 posted                : task" and "Q1 null                  : task" depend on logFine using the queue's name and the task's name, which matches the renamed logFine. The thread-context checks assume updateThreadContext returns the previous value. "before" is set, then "probe" returns "ctx" during the resume, and a final call with null gets "before" back. That behaviour must survive the rename.

Beyond this test and CoroutineUtils, every other user of these classes probably needs the same renames. That includes the classes themselves in i5, p4, s4, x4, a4 and j. I still need to check the remaining references across the project.

The test should keep pinning exactly what it pins today. findSegmentIndex returns 1 for 6 and 2 for 7, the insertion point on a miss. wrapResult returns the bare value, a failure holding the same exception, or a pair holding the same transform. recoverResult turns the failure back into Outcome.Failure. dispatchResume restores thread context. resumeCoroutine dispatches when asked, queues nested resumes, reports cancellation through the handler, and wraps a thrown error in IllegalStateException. Finally the event loop must no longer report an active unconfined loop.